The helper that builds lazily initialised values is called `LazyInvoker`. That name describes an action, while the class is really a set of utilities for lazy values, so it misleads readers. It should be called `LazyUtils`, with every fragment and dialog that builds a lazy view-model owner updated to match. Behaviour must not change.

In `NatureBottomDialog`'s constructor, the view-model owner is created with `LazyInvoker.lazy(LazyMode.NONE, ownerProducer)`. That value then feeds the store, extras and factory producers. `TeamDetailFragment`, `TeamPokemonEditFragment` and `MoveSelectionDialog` use the same pattern. The call is really a static factory for a `Lazy`, so a name in the utilities style fits better than "Invoker". I am only renaming the holder class to `LazyUtils`. The method name `lazy`, its arguments and the `LazyMode.NONE` mode all stay as they are, so initialisation timing and threading do not change.

The other option would be a forwarding alias under the old name. That would leave two names for one thing, so I will switch every caller directly. Each caller needs its import and its call site updated. Files beyond these four probably also reference `LazyInvoker`, and a project-wide search has to find them all before the old class disappears. No behaviour test is needed beyond a clean compile. It is still worth checking that these screens obtain their view models as they did before.